The mute list screen looks up its layouts, view IDs and strings by raw integer literals such as 2131689846 and 2130903132. The same pattern shows up in the home-feed welcome dialog, section titles, the relogin dialog and invite dialogs. These numbers are meaningless to a reader, and they silently break if resource IDs are reassigned when resources are added or removed. Any mismatch then shows the wrong text or crashes at inflation. The code should refer to every resource through its named constant, so it is readable, survives resource changes, and lets mistakes fail at build time.

Right now the mute list adapter builds its rows from hardcoded integers. Its constructor adds a header for muted authors using getString(2131689846). When cover stories have muted authors, it adds a second header by passing getString(2131689847) through Format.format with getString(2131689662) as the argument. In getView, header rows inflate 2130903132 and find the title view by 2131492912. Author rows inflate 2130903254, then look up the service icon, name text and checkbox by three more literal IDs. The behaviour is fine as long as those numbers still match the generated R class. Nothing checks that they do, though, and a reader cannot tell which layout or string is meant.

The fix is to import flipboard.app.R and replace every literal with its symbolic name. The strings become R.string.muted_authors_header, muted_in_section_format and cover_stories. The layouts become R.layout.mute_list_header and mute_list_author. The IDs become R.id.title, service_icon, mute_author_name and mute_author_checkbox. The 2131689662 literal also appears in Section.getDisplayTitle for the cover-stories title, and there it becomes R.string.cover_stories too. Both places should share one constant so they cannot drift apart.

I considered keeping the numbers and adding comments, or declaring local int constants. Either would only document today's values, and both would still break the moment aapt renumbers resources. Referencing R fields means the compiler catches a missing or renamed resource. The mapping from each number to its name has to be checked against the current R values so behaviour does not change. In particular, R.id.title has to be the ID the header layout actually uses. The same sweep applies to the other call sites that use literals: the welcome dialog in MainActivity$1, ReloginTask, SectionLinkItemView including its dimension lookup, and SectionFragment$10. In that last one, the title argument 0 to showDialog stays a literal, because it means "no title" rather than a resource.

Edge cases to keep an eye on: the conditional logic must stay identical. That covers the size checks on mutedAuthors and on the cover-stories list, the null checks on the icon view and icon64URL, and the toUpperCase on header titles. Each number must map to a resource of the right type. A layout ID passed where a string is expected would still compile as an int, so the mapping needs care rather than trust in the compiler alone.

For verification, I would open the mute screen with both kinds of muted authors. The check is that both headers render the expected text, each author row shows its icon, name and checkbox state, and toggling still works. It is also worth confirming that the cover-stories section title matches the second header's argument.